The window setup code for the playback-history screen sets every background and font colour as a bare signed integer, such as -1, 0, -16777216 and -7829368. A reader cannot tell what colour a widget gets without converting the number in their head, and the sibling windows have the same problem with a mix of negative and hex literals. I want these colours written so their meaning is obvious at a glance, the same way across the windows. The screen must look exactly the same as it does today. This is a readability cleanup only.

In the history window, the post-init setup and `$define` assign colours to the window, `图片框1`, `标签2`, `标签6`, `标签1` and `高级列表框1` as raw ints. The window background is -1. Several backgrounds are 0. The list title font is -16777216, the subtitle and info fonts are -7829368, and the `标签2` and `标签1` fonts and the button font are -1. These are ARGB values in signed form: -1 is opaque white, 0 is fully transparent, -16777216 is opaque black, and -7829368 is 0xFF888888, a mid grey. Nothing is broken. The problem is that the intent is hidden, and the other windows write the same colours differently (0xffffffff, 0xFFFFFFFF, 0x00000000), so a grep for "white" finds nothing.

Android already has `android.graphics.Color` with constants for exactly these values. `Color.WHITE` is 0xFFFFFFFF, `Color.BLACK` is 0xFF000000, `Color.TRANSPARENT` is 0, and `Color.GRAY` is 0xFF888888. Every substitution keeps the same int, so the setters get identical arguments and rendering cannot change. I prefer these framework constants over two other options the code might suggest. One is to rewrite the literals as hex, which is more readable but still leaves the reader decoding digits. The other is to add a project-level colour table, which brings in a new dependency for four colours the platform already names. I only need to add the `Color` import at the top.

The edge case that needs care is a value with no matching constant. `标签6` uses -8355712 for its font colour. That is 0xFF808080, a slightly different grey from `Color.GRAY`, and Android has no named constant for it. Mapping it to GRAY would visibly lighten the "暂无观看记录！" text, so I leave that literal as it is. The same rule applies in the sibling windows: 0xff808080 and 0xffd4d4d4 stay as they are. I also have to be sure that 0 really means a transparent background and is not some enum-like sentinel for the E4A `背景颜色` setters. The other windows already pass 0x00000000 and 0 to the same setters alongside real colours, and the value is identical, so `Color.TRANSPARENT` is correct either way.

I leave everything that is not a colour untouched. The `显示方式`, `对齐方式` and font-size arguments are also plain ints, but they are modes and sizes, not colours. The comment about the static field holding the most recently constructed instance stays as it is, along with the cast assignment it describes.

The same treatment applies to the other window classes in the package: the "mine" window, the 日阁 window, the search window and others. Each one needs the import and the same one-to-one substitutions, including the hex forms like 0xff888888 for the info font and 0xFF888888 for the unselected tab font, which both become GRAY. I will go through each file and confirm that every replaced literal equals its constant bit for bit. 0xff888888 is easy to confuse with 0xff808080, so those two get particular attention.

For verification, a small unit check that asserts `Color.WHITE == -1`, `Color.BLACK == -16777216`, `Color.GRAY == -7829368` and `Color.TRANSPARENT == 0` pins down the equivalence the whole change depends on. Beyond that, a screenshot comparison of the history screen before and after should show no pixel difference, especially for the list subtitle grey and the empty-state label. The build must also still compile in every touched file, which catches a missing import.